The static field `pullY` in `GameScreen` has a misleading name. It is set to half the width of the joystick base image. It is then used as the radius that the on-screen joystick knob may travel from the base centre, in both the x and y directions. The name suggests a vertical pull amount, so anyone reading the joystick code in `drawHud` has to work out what it really means. I want the field renamed to describe what it holds, and the comments updated to match. The joystick should behave exactly as it does now.

At the moment `pullY` is assigned during level setup as `BomberDinoGame.padCircleImage.getWidth() >> 1`, which is half the width of the joystick base image. The comment right above that assignment already says it is the distance the knob may travel from the base centre. In the virtual joystick block of the HUD drawing, `joystickDistance` is the touch-to-origin distance scaled by 10. It is compared against `pullY * 10`. If the touch is inside that circle, the knob follows the touch point. Otherwise the knob is placed on the edge of the base. It is offset from `touchOriginX` and `touchOriginY` by `pullY` multiplied by the 1024-scaled cos and sin2 of `joystickAngle` and shifted right by 10. The offset is added when the touch is right of the origin and subtracted otherwise.

The value is used for both axes and is a radius, not anything to do with "Y" or "pull". The name is just wrong, and a reader has to rely on the comments to understand it. I'll rename it `padRadius`, because it is the radius of the pad circle image.

An alternative would be to compute the value inline from `padCircleImage.getWidth()` at each use. That would repeat a method call in the per-frame drawing path, and it would drop the single place where the radius is defined. Keeping a static field and only renaming it leaves the behaviour and evaluation order as they are. That fits a change meant purely for readability.

Everything else stays put. `joystickDistance`, the `* 10` scaling, the `>> 10` shifts, the sign choice based on `touchX > touchOriginX`, and the early reset of the knob to the origin when no aim flag is set all remain unchanged. The comments that mention the name need to follow it. One is at the setup site. One is the remark that the distance is scaled by 10 to compare with the radius times 10. One is the worked example, where a radius of 50 with cos 512 gives 25 pixels. That example stays numerically the same; only the name in it changes.

The field is package-private static, so other classes in the package could reference `GameScreen.pullY`. I'll search the project for any remaining references and update them. Otherwise the build will fail. This class is the only one I'm changing, so I expect none, but it still needs that check. Reflection or string lookups by field name are unlikely in code like this, though the search would catch them too.

There's nothing new to test in behaviour. A check worth keeping would pin the knob position. With the pad image width giving a radius of r, a touch closer than r to the origin should place the knob at the touch point. A touch farther out should place it at origin plus or minus r·cos/sin scaled by 1024. If the HUD can't be exercised in isolation, a successful build plus a quick manual drag of the joystick, confirming the knob still clamps at the base edge, is enough for a rename.